The password tests check the group-complexity rule and the error-message lookup, but they never check the top-level validation check, the one that decides pass or fail for a whole password. I want coverage for it so a regression in the overall accept/reject decision gets caught.

The test for PasswordUtils already checks validatePasswordGroups with letters-only, digits-only and mixed inputs. It also checks that getPasswordErrorMessageResource returns login_error_password_short for the `short` value and login_error_password_validation_complexity for "abcdefghij". Nothing checks validatePassword(password, context) itself, so the final boolean could drift away from the error-message logic without any test failing. I'll add the assertions inside the same test, reusing the `short` variable and `context` that are already set up there, rather than writing a separate test method.

The cases follow the error-message expectations. `short` should be rejected, matching the "too short" message. "abcdefghij" should be rejected, matching the complexity message. `short + "c"` should be accepted. That last one assumes appending one character pushes `short` past the length limit and that it already mixes character groups. I should confirm that against how `short` is defined before relying on it.